The main content entry point's JVM class name is not stable enough for Java-side callers, who need to reach it as AppScaffold. Its context lookup also relies on an opaque internal accessor instead of the public composition local. The remembered controller's cast must match the type that downstream code expects.

Right now MainContent gets its Context by consuming AndroidCompositionLocals_androidKt.b. That is a generated file-class field with a meaningless name, so it can break whenever the UI library reshuffles its internals. The public LocalContext is the same composition local and is the right thing to consume. The file also has no explicit JVM name, so its facade class follows the file name. Any Java or reflective caller that needs a fixed name would break on a rename. Adding @file:JvmName("AppScaffold") pins that name.

The remembered controller is currently cast to NavHostController. The surrounding code probably treats it as A1.I_2, which is an unclear name but is probably what the following navigation calls take. I still need to check that A1.I_2 really is the runtime type returned, or the cast will throw. Callers that reference the old facade class name also need updating. A test should confirm that the context comes from LocalContext and that the controller resolves without a ClassCastException.